In the category goods list, paging gets out of step with what is on screen. When loading a later page fails, returns an error, or comes back empty, the page number still moves forward, so the next pull-up skips a page or keeps asking past the end. Picking a sort option after scrolling through pages also requests that later page rather than the first page of the new order. Both should behave as a user expects.

Right now the reply handler in shopList shows a toast on a null reply or a non-"0" result and parses whatever data array comes back on success. Nothing ever lowers page. Pull-up probably increments page before calling shopList, as in the sibling fragments, so a failed or empty later page leaves the counter one step ahead. The four sort buttons (default, sales, price, pos) only set order and call shopList. As the existing comment says, they keep whatever page was reached, so the new sort starts from that later page.

I'll undo the increment inside the reply handler, since that is where the outcome is known. Page goes back one on a null reply, on a non-"0" result, and on a success whose data array is missing or has no entries. Every case is guarded by page > 1, so page 1 never goes below 1, and an empty first page stays a real empty result. I'll read the data array once into a local and use it for both the emptiness check and parseJSON. Each sort button sets page = 1 before calling shopList, and I'll rewrite the comment to match. Page 1's reply is meant to replace the rows, but parseJSON fills the adapter's list in place, so I still need to check where the list gets cleared on a sort. The same page handling goes into the sibling list fragments so they all page alike. A test should check that a failed or empty page 2 is asked for again on the next pull-up, that page never drops below 1, and that a sort after paging requests page 1.